In EntryDialog, the field that holds what RecordActions.loadRecord returns is called dialogState. That name hides what it is. It is the TransactionRecord that the save, update and cancel paths all receive from RecordActions. Readers have to trace the calls to learn that. The field should carry a name that says it is the record's transaction, so the dialog reads plainly and matches the naming cleanup going on in the other dialogs and panels.

The field is declared as a TransactionRecord. It is assigned once in the constructor from RecordActions.loadRecord(app, this, entry, entryKey, changeButton). It is then read only as an argument: to RecordActions.clearTransaction in onCancel, to RecordActions.update in onEdit, and to RecordActions.save in saveAndClose. Calling it dialogState suggests general UI state, such as the initialized flag or the editable mode. In fact it is the handle for the record transaction that those three calls work on. The name clearTransaction already points at the right word, so I am renaming the field to transaction. I am not wrapping the field in an accessor or pushing it into RecordActions. Nothing outside the dialog uses it, and a plain rename is the least intrusive fix.

This is purely a rename of a private field. Behaviour stays identical. Load still happens after setupValidation and setEditable(true). Cancel still hides the dialog only when clearTransaction returns true. saveAndClose still calls callback.onResult and hides only on a successful save. I need to update every reference in the class so nothing is left pointing at the old name. The compiler will catch any misses, because the field is private. I also need to confirm that no reflection or string lookup depends on "dialogState", which is probably not the case. No new test logic is needed. The existing paths through open, edit, cancel and save should still pass the same record object.